When I type quickly in the channel search box or clear it, the list can show results for an older keyword. While a load is still running, the newer search is silently ignored. The latest search or refresh should always win, so the list matches what is in the box.

Right now ChannelComposeFragment.onLoadStart returns early whenever isLoading() is true, and it does this for every load type. The parent fragment's watcher calls channelFragment.search(keyword) on each edit. The delete button calls setText(""), which fires the watcher, and then calls search(null). So any search made while an earlier request is still running is dropped, and the list ends up showing results for a stale keyword. I want New and Refresh loads to cancel the running request and start their own. Scroll-triggered loads should still be dropped while a load is running, so paging never overlaps a fresh page-1 fetch.

To cancel, I keep a reference to the current Subscription alongside addSubscription and unsubscribe it on restart. Whether the base class's loading flag is cleaned up correctly after an unsubscribe probably needs a look. The parent's comments describe the old "dropped" behaviour, so they need rewording. A test should pin down three things: a second search made mid-load gets the later keyword's results; the clear-then-search(null) sequence ends on the null-keyword results; and a scroll load during a running load does nothing.